Across the app, many methods assign a value to a local variable only to return it or pass it on at once. In SPUtils, the getters for the user token, login info and OAuth token do this. This adds noise and trips static-analysis warnings. Inline these temporaries without changing behaviour.

Right now SPUtils.getUserToken reads AppConfig.get().getAccessToken() into a local and returns that local. getLoginInfo and getOauthToken cast the result of get(context, KEY, "") to String into a local and return it. Each local exists for one line and adds nothing. This is the common "redundant local variable" inspection, and the same pattern shows up in AppUtils, PushMessageService, ViewPageFragmentAdapter and other classes. I am cleaning them all up together so the warnings go away in one sweep.

The fix is simply to return the expression directly. I am not adding helpers or changing the shared get() accessor, because that would widen the scope beyond a behaviour-neutral cleanup. Evaluation order and the casts stay the same, so a stored non-String value still throws ClassCastException at the same spot. No new test is needed. The existing callers and any tests for these getters should pass unchanged, and a quick check that the defaults still come back as "" is enough.